The photo-jobs camera test is hard to read and misleading in places. The doc comment on the generic open(Intent) helper says it starts the camera the way Home's camera button does, but only the no-argument overload does that. The fake preview surface holder is indented one level too deep. The countdown test spells out java.time.Duration and android.widget.TextView in full, and it checks for null with assertTrue on comparisons, which gives useless failure messages. Please tidy this so the helpers say what they actually do and failures explain themselves. Test behaviour must not change.

The test class opens camera screens through two helpers. open(Intent) builds whatever activity class the intent names through Robolectric, then calls surfaceCreated(). open() with no arguments passes an intent for StickerCameraActivity. The doc comment that mentions Home's camera button sits on the generic overload. That is wrong for any test that passes a different intent. The description belongs on the no-argument version, which really is the Home-button case. So I am rewording the generic comment to say it starts the camera screen the intent names and that the system then hands its preview a surface. The Home-button wording moves to open().

The surface field is an anonymous SurfaceHolder. It wraps a Surface over a SurfaceTexture, overrides isValid to return true, and reports a 320 by 470 frame. Its body is indented one level deeper than the field declaration. I am only re-indenting it to the class's normal depth, with no change to any method body. I am also adding two short comments. The first says why the field exists at all: Robolectric's fake SurfaceView holder has no real surface. The second goes on surfaceCreated(). That helper fires the preview's holder callbacks and then waits until the activity's cameraReady field turns true. Without a comment a reader would have to work out that the render thread opens the camera on that surface and reports it ready.

The countdown test has the real readability problems. It refers to java.time.Duration by its full name twice. It declares a local android.widget.TextView just to read the text once. It checks peekNextStartedActivity() and BmpData.sCameraBmp against null with assertTrue. When that kind of assertion fails it only reports a bare AssertionError, with nothing about what the value actually was. I am importing java.time.Duration and assertNotNull. The digits check becomes a cast to TextView read inline. TextView needs to be importable by its short name in this file; it is probably already imported for other tests, but I need to confirm that before relying on it. The start check becomes assertNull(peekNextStartedActivity()), and the bitmap check becomes assertNotNull(BmpData.sCameraBmp). assertNull reports the unexpected object when it fails, which makes a premature activity start much easier to diagnose.

One alternative is to leave the full names in place and only fix the assertions. But the imports are already grouped at the top of the file, and java.io and java.util classes are imported by short name. Importing Duration matches that existing pattern. Keeping the TextView local variable would also work. It is only used once, though, so the inline cast reads just as clearly.

The semantics must stay exactly as they are. The looper is still idled for 1500 ms, and the displayed digit must still be "2". No activity may have started at that point. The looper is then idled another two seconds, frames() is called, and the next component must be PreviewActivity with a captured bitmap present. The durations stay the same, and so do the order of checks and the expected values. Only how the checks are expressed changes. The assertTrue import is still used elsewhere in the class, so it stays.

Nothing outside this test file has to change. To verify, I will run the test class and check that it still passes with the same timings. Ideally I would also briefly break the countdown expectation to confirm that assertNull and assertNotNull now give informative messages.